In the collection sale point edit screen, the three parent-customer pickers (regular, milk and new-cause) remember choices wrongly across repeated dialog use. If I tick a parent that wasn't saved before, confirm, then reopen and untick it, it still gets saved. If I untick a parent that was already stored, confirm, then tick it again, it stays marked for deletion and is dropped on save. The list sent on save should match the final ticks. New parents that end up unticked should not be saved, and stored parents that end up ticked should be kept. The sibling sale point edit screen should behave the same way.

Today each picker's confirm handler walks every candidate parent. If a parent is ticked and did not come from the database, it is appended to the chosen list. The append sits behind a further condition that probably keeps it from being added twice. If a parent is unticked and did come from the database, every chosen entry with that CUST_ID is set to STATUS KEY_DELETE. The save call still receives that entry and drops it. The handler only ever moves in one direction. Nothing takes a new parent out of the list once it has been added, and nothing clears the delete mark from a stored one. The dialog can be opened and confirmed many times before saving, so earlier ticks keep affecting the result even after the user changes them.

I want each confirm to leave the list in a state that depends only on the current ticks. For a parent that did not come from the database, an untick should remove it from the chosen list. For a stored parent, the STATUS should follow the tick every time: 0 when ticked and KEY_DELETE when unticked. So I'm pulling the stored-parent branch out of the else. It then runs for both tick states and writes mParentChecks[i] ? 0 : KEY_DELETE. The else keeps only the removal for non-stored parents. I also considered rebuilding the chosen list from scratch on every confirm. That would lose the stored entries' own objects and fields, and the save path probably relies on them, so in-place adjustment is less risky. I should check that 0 is really the status stored parents carry when they are loaded, so that re-ticking truly restores them.

The removal calls remove with the same object taken from mCustomerParentList. The add path appends exactly that instance, so removal works even if the entity does not override equals. If the parent isn't in the list, remove simply does nothing, which covers unticking something that was never added. The remove happens outside the inner loop over the chosen list, so nothing is changed while that loop is iterating. If duplicates could get in, remove would take out only the first, but the guard on append should stop duplicates in the first place.

The same logic runs three times in this fragment, once per picker. Each picker has its own arrays: mParentChecks/mParentIsHis, mParentMilkChecks/mParentMilkIsHis, and mParentNewCauseChecks/mParentNewCauseIsHis. Each also has its own chosen list. All three share mCustomerParentList and mParentIDItems. I have to use the right check array in each ternary, because copying the code makes it easy to mix them up. The comment above the first loop also needs updating to describe the remove and restore behaviour.

ModifySalepointFragment has the same three handlers with the same one-way logic, so I'm applying the identical restructuring there. Its comments explain the STATUS 2 mark and modifyConSaleInfo, and they should gain the same two points.

For a test, I'd seed a customer with one stored parent plus a second, unrelated parent. Then I'd open the regular parent picker twice, toggling both items and confirming each time. That leaves the stored one ticked again and the new one unticked again. After saving, the customer's parent table should contain only the stored parent, still active. That one check covers both halves of the problem: no leftover new parent and no wrongly deleted stored one.